In the feedback screen's render code, the two draw calls for the feedback and "later" buttons run past the line width the rest of the file keeps to. They should be wrapped to match the surrounding style, with no change at all to what is drawn or where.

The render method draws the background, the back button and the "feedback-top-text" region. It then draws feedbackRegion and laterRegion, each using its rectangle's x, y, width and height. The feedbackRegion call breaks in an odd spot, with width on the first line and height alone on the second. The laterRegion call sits on one long line. The back-button call just above wraps before the position arguments, so these two stand out. This is purely a formatting matter.

I'll re-wrap both calls so position goes on the first line and size on a continuation line with the same indentation as the nearby calls. The arguments, their order and the order of the calls all stay the same, so rendering and hit areas are unaffected. Nothing else in the file needs touching, and there is no behaviour for a test to pin down. A quick check that the screen still draws identically is enough.